Exporting a form to PDF breaks in several cases. A component that sits past its row's last column still crashes the export even though an error is logged. A heading with a page break placed partway through a row is sized against the wrong column, and the row's earlier columns end up on the wrong side of the break. An image file that exists but can't be decoded aborts the export. Rows also lose their bottom spacing. Reports should render these cases cleanly instead of failing or laying out wrongly.

Today the bounds guard compares columnOffset against columnWidths.length and only logs, then carries on. The column's width is read at index 2 * columnOffset, so any offset past the row's last column can still index out of range even when the guard passes, and when the guard does fire nothing stops the read that follows. I'll compare 2 * columnOffset instead and return after logging, so the component is left out rather than crashing the export.

The page-break branch flushes currentTable, and writeDrawing then replaces headerTable and columnWidths with a single {FULL_PERCENT} column. If the heading is not the row's first column, two things go wrong. Its width is looked up at an offset that no longer exists in the new one-column layout. And the columns already placed in headerTable are not flushed before the break. So when columnOffset > 0 I'll complete the partial row and call writeRow(null) before startNewPage(), then reset columnOffset to 0 so the heading becomes the first column of the new row. When the offset is already 0 there is nothing to flush and that step is skipped. I'd rather flush than drop the earlier cells, because they belong on the page before the break.

ImageUtils.loadBitmapSized can return null for a file it can't decode, and the next line dereferences the result. I'll treat that like a missing file: log it and return. In writeRow, the cell's padding top is set twice, so CELL_PADDING_SMALL is overwritten by CELL_GAP; the second call is meant to be setPaddingBottom. Tests should cover a component at an offset past the row's end, a page-break heading at offset 0 and at a later offset, and an undecodable image file.